The recent-ayat store is harder to read than it needs to be. Several methods create a local variable only to return it or store it on the next line. The search routine holds each loaded sura in a one-letter variable named `s`, which is easy to mistake for the string `s` used elsewhere in the same class. I want this code tidied so each method says what it does directly. Nothing the store saves, loads, builds or returns should change, because other screens rely on it.

Right now the method that reads the auto-bookmarked ayats takes the preference string and parses it into a raw `ArrayList` called `arr`. It then assigns `arr` to `recentAyats` and returns that field. The two sura builders each construct a `Sura` into a local. One returns the local. The other writes it into `suras[i]`. In the search loop, which skips suras 2 through 77, `loadSura(i)` lands in `s`, and that name is used again at the end when the filtered ayats are set and the sura is added to `result`.

Nothing here is broken; the temporaries just add noise. I'll assign `parseAyats(s)` straight to `recentAyats` and return the `new Sura(...)` directly. In the array builder I'll write straight into `suras[i]`. In the search loop I'll rename `s` to `sura`. That keeps the mutate-then-add step readable, which inlining would not. Each change keeps the same expression and the same order of evaluation. The only thing to check is that the `parseAyats` return type still fits `recentAyats`, which the old code already relied on. Neighbouring classes get the same kind of clean-up in the same pass, so the style stays consistent, but none of them needs to change because of this file.

A test should show that nothing moved. Loading recent ayats from a stored preference string should give the same list. The sura builders should give suras with the same names, counts, type and order. A search over a known subject should return the same suras, in the same order, with the same filtered ayats. A sura with no matching ayat should still be left out.